Changing a combo's sub-dish to another SKU fails, or is matched against the wrong price data, because the lookup still uses the SKU the item had before. Separately, one cart observable emits its list but never finishes, so subscribers waiting for completion hang. Both should work correctly.

In the combo path, after the data checks, the code calls findComboSkuDetail with goods.getSkuId(). The method already has a skuId in scope, probably the newly chosen SKU for the combo item, but the lookup ignores it and uses the item's current SKU. So the GoodsSkuDetail found is for the old SKU, or the lookup returns null and the user sees the "菜品数据异常" error. I'll pass skuId instead. I still need to confirm where skuId comes from and that it holds the target SKU on every path into this method. A test should switch a combo item to a different SKU and check that the detail it resolves matches the new SKU.

Further down, a create block calls emitter.onNext(list) and never calls onComplete. Any consumer that waits for termination, such as toList, concat or a completion callback, stalls. I'll call emitter.onComplete() right after onNext and not convert this to Single, which would change the signature for every caller. A test should assert that the observable emits the list and then completes.